The two date-picker dialogs in the property-wise transaction screen wire their OK buttons to click handlers named only by position (…OnCreateView5OnClick1, …OnCreateView6OnClick1). Nobody can tell which handler fills which field. The names should state their purpose, with behaviour unchanged.

Today each dialog's OK image gets a listener whose name only counts its place in onCreateView. The two handlers run the same steps: they read the DatePicker and TimePicker, build a zero-padded year-month-day string, store the picked values on the fragment and dismiss the dialog. The only difference is the target field. The fifth handler writes into edtExpenseDateTime and the sixth into edtStartBillingDate. I want each name to say which field it fills, so I am renaming the classes after their target fields. The near-duplicate bodies invite merging them into one listener with a target-field parameter. I am not doing that here, because it would change structure and not just naming.

The main risk is crossing the mapping. The first call site must get the expense-date handler and the second the start-billing handler. If they are swapped, dates silently land in the wrong field. The class files themselves move, and FragmentTransactionAll gets the same kind of renaming. A test should confirm that each dialog fills its own field and that the date format stays the same, for example month 3, day 5 giving "2024-03-05".